The comments in the line comparator of PatrolRoadLine no longer describe what the code does. They talk about "top" and "priority" lines and about a LINE_STATUS flag. The checks actually look at whether a line is unfinished (paused) and whether it was completed today. The comments should say what each ordering step really checks, so that later changes to the sort order are not made on a false picture.

Before the part I'm editing, compare puts a line that PatrolCacheData.hasLineInProgress reports ahead of one it does not. Next, a line for which hasLineUnfinished is true goes before one for which it is false. When both are unfinished, only getDistanceFromUser decides. A later block also ends in a distance-only return of 0. Further down, lines that isLineCompletedToday reports done (checked with PatrolConstant.LINE_STATUS) sort after lines that are not. The three comments around these checks use older wording. One speaks of "top and priority" lines. One speaks of "priority" and "top" pairs. One says a line "has LINE_STATUS", but the call really asks whether the line was completed today.

I am only changing comments. The conditions, the order of the checks and the return values stay exactly as they are. The new wording names paused (unfinished) lines, in-progress lines and completed-today lines, to match hasLineUnfinished, hasLineInProgress and isLineCompletedToday. I am not touching the logic. A test that pins the current order would still help: in-progress first, then unfinished, distance as the tie-break, completed-today last.